Across the app, the login preferences are opened with a bare 0 for the mode, and callbacks name their error argument pTag even though the value is the server's error code. The goal is readable, self-documenting code that keeps the current behaviour exactly.

Each interactor constructor, CalendarInteractorImpl among them, reads accessToken, idCentro and idSocio from the "PreferenciaLogin" shared preferences opened with the literal 0. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. Likewise, onError(String pError, String pTag) receives something that is not a tag: the WSRequest test expects "error Sesión no válida 401", so the second argument is the HTTP or server code. I'll name the mode constant, which means importing android.content.Context, and rename the parameter to code. Neither change alters behaviour, because the constant's value is the same and Java does not care about parameter names. CalendarInteractorImpl's onError still forwards only pError to its listener.

The same pattern appears in many interactors, including the training and nutrition ones and the PREFS_EDIT_PERMISSION read in ExercisesRoutineInteractorImpl. For consistency they should all change together rather than just this file. In WSRequestTest, the magic 0 passed as the method argument to RequestGet also becomes Request.Method.GET. The tests should keep asserting the same header, error-message and code results, so this stays a pure rename.